The profile bottom sheet no longer builds. Several components it uses now have different public shapes: the gift selector dialog, the follow view model's login check, the fandom pin view, the popup menu item, and the block/unblock dialog factory. Their parameters have been renamed, and some setters have become properties. The sheet still calls them the old way. It needs to compile against the current signatures and behave exactly as before. That means the same gift sending, follow-button visibility, fandom badge colours, report/kick/block menu entries and block/unblock switching. No user-visible changes are intended.

Today the sheet opens a gift selector with a named `targetUid` argument and attaches its listener through `setListener`. It reads `followViewModel.isLogin` as a value and fills the fandom pin with `backgroundUrl`, `iconUrl`, `textColor`, `fandomAmount` and `fandomColor`. It builds `ItemPopupMenu` entries with `title` and `titleColor`. It creates `BlockUserDialogFragment` through `newInstance` with `blockActionType`, `userUid`, `userIconUrl`, `userDisplayName` and `isCanKickUser`. When the block lookup emits, it mutates the block menu item with `setMenuTitle` and `setOnClickListener`. None of these match the current declarations, so the file fails to compile. The same kinds of call-site mismatches turn up in the live room bottom control fragment, the chat adapter and the listener fragment, so this is one sweep across callers, not a local fix.

The fix is to rename each argument to its current name and keep every value where it is. The risk is in the fandom pin. Its old parameter `textColor` and its current parameter `textColor` mean different things. The current signature takes `bgUrl`, `badgeIconUrl`, `fandomName`, `counterColor`, `vipCount` and `textColor`. The chat adapter shows what each slot is for: the badge counter colour goes into `counterColor` and `fandomTextColor` goes into `textColor`. In this sheet the local `fandomColor` holds `data.fandomTextColor`, so it must go to `textColor`. The local `textColor` moves to `counterColor`, and `amount` goes to `vipCount`. Matching by name alone would swap the two colours without any compile error, so I map each slot by meaning.

For the gift dialog, `receiveUid` replaces `targetUid` and the listener becomes a property assignment inside the existing `apply`. The anonymous `GiftSelectorListener` object stays as it is. For the follow check, `isLogin` is now a function, so it has to be called. The condition otherwise stays the same: the buttons are hidden unless the profile belongs to someone else and the user is logged in.

On the menu items, `ItemPopupMenu` now takes `menuTitle`, `onClickListener` and `textColor`. The report entry keeps the red accent colour, and the kick entry is still inserted at index 1. Where the observer reassigns the block item, `menuTitle` and `onClickListener` are now plain properties. Passing a lambda to a constructor parameter still gets SAM conversion, but assigning a lambda to a property of type `View.OnClickListener` does not. So I wrap those bodies in `View.OnClickListener { ... }` instead of relying on a bare lambda.

The block dialog calls become `actionType`, `targetUid`, `imageUrl` and `name`. I keep one asymmetry exactly as it is today. Only the observer's Block branch passes the kick permission, now as `isCanKick`. The placeholder Block entry and the Unblock branch do not pass it, and the comment above the placeholder already records that difference. Null handling with `?: ""` on uid, image and display name stays unchanged.

First the module has to compile. Beyond that, a test should check several behaviours. The follow buttons should be gone for the user's own profile and for logged-out viewers. The block item's title and click target should flip between block and unblock as the lookup emits null or a record. A test should also confirm that the fandom badge shows the counter colour on the counter and the fandom text colour on the name, which guards against the colour swap. I also still need to check the other callers of these components that are not part of this sweep.